The context accessors for configuration and translation have misleading names. Configuration is reached through `adRegistry` and text lookup through `consentManager`, so anyone reading a cell item or view model misunderstands what it depends on. The members should have names that match what they provide, and every call site should keep working the same way.

In CellItem, `palette` resolves to `context.adRegistry` and `cache` resolves to `context.consentManager`. The content-description getters, such as `genericOpenDetailDescription`, call `consentManager.lookup(...)` and fall back to an Android string resource. Nothing about ads or consent happens here. `adRegistry` provides app configuration like `locale`, `footerConfig` and `findChannelSelectorConfig`. `consentManager` provides `translate` and `lookup`. The names hide these roles. I am renaming the members to `appConfig` and `translator`, and `adComponent` to `conditionEvaluator`. I am not adding aliases next to the old names, because two names for the same object keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. The lookup keys and the fallback resources stay as they are. `palette` and `cache` keep their names and now point at the renamed members. Every user of the old names has to move at once, including the agenda, channel list, notifications, plugin and group-conversation code, and probably more. The compiler should catch any I miss. Tests should check that the content descriptions still resolve through lookup and still fall back when lookup returns null.